On the knob screen settings page, the field holding the seek bar level is named as if it were a timeout, and the spinner's timeout index has a name that does not say it is the stored choice. This misleads anyone reading or changing the code. Names should match what each value holds, with behavior unchanged.

Today the property callback clamps the second property result with clampPercent and stores it in savedTimeout. The init runnable, the level runnable (types 0 and 2) and this progress runnable then use savedTimeout to set timeoutSeekBar's progress or to store a new level. None of that is a timeout. It is a percent level that the bar either moves to or returns to. The actual timeout is the spinner position. The callback finds it by an exact match against TIMEOUT_OPTIONS and stores it in timeoutIndex, which the init runnable uses for the spinner selection and for toggleAdapter.selectedPosition. I'm renaming savedTimeout to pendingValue and timeoutIndex to savedTimeoutIndex. That way the one value that is a timeout carries the word, and the level no longer looks like one.

This is a pure rename. Every read and write has to move together, including the field declarations in KnobScreenSettingsActivity and the doc comments that mention the old names. Other users of these fields probably exist and still need a check. I'm leaving timeoutSeekBar alone here, though its name probably needs a look too. A test should confirm that after a property load the bar shows the clamped level and the spinner shows the matched index. It should also confirm that after sendUint8Property's follow-ups run, the bar shows the stored level rather than an unsaved drag position.